When starting or stopping a Google Calendar watch fails with an exception that has no message, the error handler itself crashes with a null pointer instead of reporting the failure. Such errors should be handled like any other non-"Unauthorized" failure, without bringing the app down.

In both startWatching and stopWatching, the catch block logs the exception and then calls err.getMessage().contains("Unauthorized") to decide whether to refresh the client and retry once. getMessage() can return null for many exception types, such as a bare NullPointerException or some I/O failures. When it does, the retry check throws a NullPointerException from inside the catch block, and the original failure never reaches the else branch that reports it.

The smallest fix is to guard the call with a null check inside the existing condition. A null message then counts as "not Unauthorized" and falls through to the else branch. I prefer this to falling back to getLocalizedMessage or toString, because the retry should still key only on an explicit "Unauthorized" message. The same pattern appears twice, so both places need the guard. A test should throw a message-less exception from the service call and check that no retry happens and that the error is reported normally. It should also confirm that an "Unauthorized" message on the first try still triggers worker.refreshClient and a single retry.